Several fields on the shared AppComponents registry have names that say nothing true about what they hold. The entity persistence store for friends, messages and users is called statsStore. Log reporting and upload go through navigator. The contact cache is reached as debugSink, and app-level callbacks sit behind versionListener. Call sites read as if they touch the wrong subsystem, which misleads anyone reading or changing them. The registry's fields should be named for what they are, and every caller should use the new names, with no change in behaviour.

In ContactCache the friend lookups go through AppComponents.statsStore: loadFriendPhones queries with "isFriend like 'true'", deleteFriend runs findAll and then delete, and the call-record method calls save. The exception path in the phone-loading block reports through AppComponents.navigator.report. None of these names fits the role. statsStore is the general entity store, and navigator is the file log manager. FriendSync shows the same problem in a worse form: it reaches ContactCache's own diff, deleteFriend and getPhonesMd5 through a field called debugSink. I'm renaming the fields to entityStore, fileLogManager, contactCache, appCallbacks and logManager. A shim or alias that keeps the old names working is the other option, but it would leave two names for each object, so a straight rename is cleaner.

The work is purely mechanical. Every method call and argument stays exactly as it is, including the SQL where-strings and their quote escaping. AppComponents itself has to change its declarations and wherever the fields are assigned, probably in application setup. Every other reader also has to move to the new names, among them FriendSync, PushBroadcastListener, BaseTask and probably more. Any reference I miss is a compile error, so a clean build is the main check. A quick test that saving, querying and deleting a Friend still round-trips through the store would confirm the wiring is unchanged.